The shared Utils helper class's header comment no longer describes what it holds. It advertises time-unit helpers and omits memory. It also carries imports for things it no longer uses, and so does the neighbouring futures helper. The class description should be accurate and the unused imports gone, so the code stays lint-clean and easy to navigate.

Utils today imports Guava's Iterables and java.util.concurrent.TimeUnit. Its class comment promises "time and size units, futures, fragments". If the time-unit and Iterables-based helpers are gone or going, these imports are dead weight. The comment then misleads anyone looking for a time conversion, and it also fails to mention the memory-related helpers the class probably holds. I want the comment to list size units, futures, memory and fragments, and I want both imports dropped. BYTES_PER_MEGABYTE and the futures and fragment imports stay. Suppressing the unused-import warnings would also silence lint, but it would leave the description wrong, so I prefer removing them.

The futures helper file has the same problem. Its FutureCallback, MoreExecutors, ListeningExecutorService, collection, ExecutorService, ScheduledExecutorService and TimeUnit imports go as well. Before removing anything, I still need to check that no remaining method body in either file references those types, or the build breaks. Behaviour shouldn't change, so the existing tests for size conversion and future helpers should keep passing. A clean compile confirms the imports really were unused.